Today a login can leave the typed password and the returned session token in the log, because the HTTP traffic is logged in full. The login test should show that a build which is not debuggable keeps every request and answer out of the log. Credentials should never end up in a place that other tools or people can read.

The login test already types "student123" into the password field and clicks the login button. It then waits until the activity finishes and checks that MainActivity starts and that SharedPreferences holds a token. Nothing checks what OkHttp writes along the way. The project probably attaches a logging interceptor to its client without regard to whether the build is debuggable, so the password in the request body and the token in the response likely reach the log. That logging setup still needs a look, and probably needs gating on the debuggable flag.

For the test, I hook the java.util.logging Logger named "okhttp3.OkHttpClient". I add a Handler that collects each record's message, do the login, then remove the handler so it does not leak into other tests. I assert that no collected message contains "student123" or the current SharedPreferences.token. The check on the token must run after the login completes, when the token is set. Otherwise an empty token would match every message. The existing assertion that the token is not blank keeps that from passing by accident. The test runs as a non-debuggable build, so the interceptor must stay silent or at most log without bodies.